In the share dialog, the dialog does not keep track of which platform the user actually picked. Tapping WeChat friend, WeChat moments, QQ friend or QQ Zone, or starting Sina Weibo authorization, passes the platform on but never stores it on the dialog. Whatever later reads the dialog's current share platform, such as result or callback handling, sees a stale or empty value. The dialog should always remember the platform of the most recent user choice, including Weibo, so later handling matches what was tapped.

Right now each item's click listener in CommonShareDialog calls listener.onStartShare with a fixed CommonSharePlatform value: WeixinFriend, WeixinFriendCircle, QQ_Friend or QQ_Zone. The dialog's own mSharePlatform field is left untouched. The Weibo path goes through authToSina, which builds the AuthInfo and SsoHandler and hands the handler to mShareManager, and it does not set the field either. Any code that reads mSharePlatform after a share or auth round-trip probably gets whatever was there before, not the user's choice.

The simplest fix is to assign mSharePlatform at the same point where the choice is made. In each click handler I set it just before calling onStartShare, so the field is correct before the listener, which is read at click time, does anything. For Weibo I set it at the top of authToSina and not in some click handler. Weibo reaches the share through authorization, and setting it there covers every caller of authToSina. HetShareActivity has its own authToSina with the same gap, so it gets the same assignment to keep the two in line.

Edge cases: a user who taps one platform, backs out, then taps another should see the field follow the last tap, which plain assignment gives. I still need to check the code that consumes mSharePlatform, such as result callbacks, and any other entry points that start a share without going through these handlers. A test should tap each item, and trigger Weibo auth, and then assert that mSharePlatform holds the matching enum value.